BaseAdapter's setData appends to the list it already holds, or adopts the caller's list when it holds none, so it never replaces what is shown. Callers that want a plain replace can't get one. setData should replace the data, and paged lists should still append later pages.

Today BaseAdapter.setData adopts the caller's list when dataList is null and otherwise calls dataList.addAll. The paging code in this fragment relies on that. For page 1 it calls refreshData. For a later page it calls setData only when the list is non-empty, and an empty later page just shows the "没有更多的数据" toast. pageNum increments either way. If setData becomes a true replace, every later page would wipe the earlier rows. So here I switch the later-page call to addDataList and update the comment to match, leaving the pageNum == 1 branch and the empty-page toast as they are.

The same swap is needed in NotFinishOrderFragment, AppointmentOrderListActivity, CarScoreActivity and the appendAll overrides of the PagedAdapter implementations. Any remaining setData caller probably still needs a look. I still have to confirm that addDataList exists on BaseAdapter, copes with a null held list, and keeps itemCount in step. A test should load two pages and check that both sets of rows are shown, then call setData and check that only the new rows remain.